The settings screen's price-source picker cannot be wired up to save its choice. The save use case takes a nullable source and returns nothing the caller can observe. Saving should take a real source and report completion as a flow, like the other settings savers.

Today LoadPriceSourceUseCase is a BaseUseCase<PriceSourceEnum?, Unit>. It passes a possibly null source straight to repository.setPriceSource and declares Unit as the result, so callers get nothing to observe. The reworked SettingsViewModel wants to treat every setter the same way. It collects each one's flow through launchFlow after a view change. The price-source changes arrive as Flow<PriceSourceEnum> from the view, never null, so a nullable parameter only invites a null the picker can't produce.

I'll make the type BaseUseCase<PriceSourceEnum, Flow<Unit>> and take a non-null parameter. This matches SetAdminModeEnable and GetPremiumPrices. I still need to check that SettingsApi.setPriceSource accepts a non-null value and returns Flow<Unit>, and that no other caller passes null. A test should check that the chosen source reaches the repository unchanged and that the flow emits Unit once it is saved.